The lock pattern confirm screen picks its navigation bar colour through an unclear helper, `j_2.b(this)`, imported from the androidx appcompat package. That helper is not part of the public AppCompat API, so the screen depends on something unsupported. The bar should still be black in night mode and white otherwise, using only the public AppCompat API, and should match the lock pattern set screen.

At the end of setup, after `showStage(ConformStage.NEED_TO_UNLOCK)`, `LockPatternConformActivity` calls `CompatHelper.setNavigationBarColor` and passes black or white depending on `j_2.b(this)`. That class sits in `androidx.appcompat.app`, but it is not a public AppCompat type, and what it checks is unclear. The cleanest option is the public `AppCompatDelegate.getDefaultNightMode()` compared against `MODE_NIGHT_YES`. That keeps the black/white choice, and it matches how the set screen will do it.

One edge case: this reads only the app-wide default mode. If that is MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY, the bar stays white even when the system is dark. That may differ from what `j_2.b` reported, so it still needs a look. I am making the same change in `LockPatternSetActivity` at the same time. A test should set the default night mode to YES and then NO and check that the navigation bar is black and then white.